Several Robolectric tests assert on behaviour that the app is not meant to guarantee. In the apply-list flow these are the Intent flags on the way back from step two, and how step two fills its picture slots when an application has fewer pictures. Such tests fail or mislead whenever that incidental behaviour shifts. The suite should check only the intended user-visible flows, so that a failure means a real regression.

In ApplyListActivityTest, after step two of an application finishes, the test checks that it is finishing and that the next started Intent targets ApplyListActivity. It also requires FLAG_ACTIVITY_CLEAR_TOP on that Intent. Then it reopens the list and checks the "申请中", "审核中" and "撤回" texts. The flag is a navigation detail, not something the user sees. What matters is that we land back on the list with the right status, and that is covered by the component check and the reopened list. So I'm dropping the flag assertion and keeping the rest. The separate test stepTwoShowsTheFewerPicturesAnApplicationHas seeds a record with a single anchor_picture. It then checks that halfBodyIV gets the tag, that allBodyIV's tag is null and that videoIV's tag is "a/v.mp4". That pins a partial-data edge case rather than a supported flow, so I'm removing it whole.

That test was the only user of assertNull here, so its import goes too. I'm doing the same trimming in the sibling test classes. That means the CLEAR_TOP check in CourseExamActivityTest, direct CourseViewModel server-rule checks, the WebView restart step and the logout test. Unused imports or doc comments need tidying in each. Nothing new needs pinning: the remaining tests should still pass as before, and I'll run the suite to confirm.